The employer task presenter uses its own callback name, showEmployerTasks, while the coin and balance list presenters now deliver their page of data through a common showData call. The employer task list should follow that same convention, so view callbacks stay predictable across screens.

Today EmployerTaskPresenter.getEmployerTaskList passes id and page unchanged to mEmployerTaskModel.getEmployerTaskList. On success it calls mView?.showEmployerTasks(data). On error it goes through showFailure. CoinListPresenter and BalanceListPresenter now hand their loaded bean to mView?.showData. This presenter is the odd one out, and it is the only reason its view contract needs a special method. I rename the view call to showData(data). I also rename the entry point to getEmployerTaskList2, which matches the getBalanceList2 naming in BalanceListPresenter. The model method keeps its name getEmployerTaskList. The null-view guard, the string pass-through and the error routing all stay as they are.

Other code must change with this. The employer task view interface needs to declare showData(EmployerTaskBean) in place of showEmployerTasks. Its implementing activity or fragment must override showData. Every caller of getEmployerTaskList has to switch to getEmployerTaskList2. I still need to search for those callers. A test should check that a successful model response reaches showData with the same bean. It should check that errors still reach showFailure with the message and code. It should also check that a null view drops the result without crashing.